When a text in a single chat can't be sent, for example because the IM server stops answering, the chat gives no sign of it. The row looks like any other sent message, and nothing in the chat lets the user try again. A sender should see on the row itself that the text failed, through its status icon with the matching description. Choosing Resend from that row's long-press menu should send the text again, and the row should then show it as sent. Without this, people think their messages were delivered when they were not.

In MessageSender, when a send completes, the message gets status 3 if it failed and is written back with MessageCache.updateMessage. The open chat hears nothing about that outcome, so its row keeps whatever it drew when the text went out. The text view holders have the same gap. TextBaseViewHolder.bind calls super.bind and then does the text-specific work, but it never refreshes the row's send-status icon. So even a rebind would not show "failed".

The fix has two parts. After the cache update, MessageSender should tell the chat the result through MessageProcessor.getInstance().onSendFailed. It passes packet.errorCode on failure and 0 on success, so the same path also clears the failure after a resend works. The chat draws on the main thread, so I post this with HandlerCenter.getInstance().runOnMainThread rather than calling it from the sender's thread. I prefer reporting through MessageProcessor, the path the chat already uses to show a message going out, over having the view holder poll the cache. In TextBaseViewHolder.bind, right after super.bind, I call messageStatusHelper.update(oldMessage) so an own message's status icon matches its current state. It has to sit before the early-out for null content or text, which still lies below it at that point, and it applies only to text rows. Other row types probably need the same look later.

The hard part is testing a failure that is real rather than mocked. A refused connection is not quite "the server doesn't answer". Freezing the server process is. I give TestServers a hold(boolean) that sends kill -STOP or -CONT to the server process's pid and waits for it. The send then times out on the client side. That wait may be long, so the test settles for up to 300 rather than 100. If the hold is not released, every later test hangs, so the release goes in a finally block.

The new test in SingleChatTest signs A in and has a second client write "hi A". It opens the chat and waits for that one row. Then it holds the server, types "hello B", taps send, and waits for two rows with the "hello B" row's message status at 3. After releasing, it checks that the row's msg_status view is shown and that its content description is the app's failed-status string.

Next the test long-presses the row through its focus listener's view and taps im_menu_retry in the latest popup window. It waits until msg_status is no longer shown and asserts that once more. This pins down both directions: the failure reaches the row, and a successful resend clears it. The second part depends on the success path also reaching onSendFailed with code 0.

Each test signs in its own numbers, and I want them independent. So I add an @After that calls Screens.signOut, and the class comment gains a sentence describing the new case. I still need to check that signing out after the existing tests doesn't break how they share the home screen.